Several files import androidx.core.content.ContextCompat under the alias ColorCompat. This makes it look like a separate colour utility and hides that these are ordinary ContextCompat.getColor calls. It also differs from how the class is used elsewhere. The import and every call site should use the real class name, with no change in behaviour.

In this adapter the import aliases ContextCompat as ColorCompat. The span code in the bind path then calls ColorCompat.getColor(itemView.context, ...) to colour the code part with ColorIds.bondCodeText and the maturity part with ColorIds.maturityText. The maturity span is only applied when fullText is longer than codeStr.length + 1. The alias adds nothing: a reader who searches for ContextCompat usage misses these calls, and the name suggests a project-specific helper. The same alias appears in GroupFilterAdapter, FilterTabView, QbLivePersonalCenterActivity, MarketGroupDialogs, SortableHeaderAdapter, StockOptionAdapter and TorteMexGroupHelper, and probably in more files, so they all need the same treatment together.

I could add a small project helper for colour lookup, but that still hides ContextCompat behind another name. Plain ContextCompat is the clearer choice. The work is mechanical: drop the "as ColorCompat" from the import and rename each call. No arguments, span ranges or conditions change. Behaviour must stay identical, so there is no new test. The check is that the project compiles, which shows no call in the changed files still uses the dropped alias.